The PDF export path that runs in a background thread, along with the scanner and KitKat viewer fallbacks, talks to the vudroid decoder through names like b_2, a() and c(i). Nobody can tell from the code whether a() opens a file, sets a resolver or returns a page count. This makes the export loop hard to review and easy to break. The vudroid classes and methods the app relies on need readable, descriptive names wherever they are used, with export behaviour left exactly as it is.

In ViewerPdfExporter the exporter builds a b_2 around a new org.vudroid.pdfdroid.codec.a and gives it the content resolver. It opens the file's URI and reads the page count, all through overloaded a() calls. Then, for each page it keeps, it fetches a PdfPage with c(i), reads width and height through a() and b(), and renders with a(w, h, rect). The a() calls differ only by argument type, so the reader has to remember what each one means. ScannerFragment and PdfViewerKitkat use the same pattern, so the confusion repeats in every place that falls back to the vudroid codec.

I am renaming the vudroid side to DecodeServiceBase and PdfContext, with setContentResolver, open, getPageCount, getPage, getWidth, getHeight and renderBitmap. Each name states what the existing call already does. I prefer this over adding comments at each call site or writing a wrapper class in the app: comments drift out of date, and a wrapper would still sit on top of the unclear names. Each rename is a straight one-for-one swap, and the order of calls stays the same. That order is set resolver, open, count, then per page get and render with the unit RectF. The pageCount==0 handling, the i!=pageIndex||mode==0 check and the PageInfo building keep their current logic.

Every caller has to move together, because the old import org.vudroid.a.b_2 will no longer resolve. That covers this file, ScannerFragment, PdfViewerKitkat, and probably any other user of the codec, which I still need to search for. A useful check is that exporting a multi-page file produces the same page count and page sizes as before. A file with zero pages should still reset pageIndex to 0.